The user grid board breaks in several everyday situations. A start word saved without a leading group digit (for example "hello") loses part of its text when chosen. Scrolled-back cells can show another symbol's label. Folders deleted while the app is open, or no installed voices, can stop the board from working. Boards with more than fifty symbols may not load them all. The page-down arrow stays hidden after leaving the start-word box. The board should show every symbol correctly, keep its arrows, and stay usable in all of these cases, because users depend on it to communicate.

The board, UserGrid, reads symbols from NewGrid/userl and start words from NewGrid/Prefix. Start words stored as "1_I want" are shown with the first two characters cut off, so the label reads "I want". That rule probably applies to every prefix name, which would explain why "hello" comes out chopped. I want to drop the group marker only when it is really there, a digit followed by the separator, and otherwise use the whole name for both the strip and the speech. The test taps the first start word and checks that the strip is exactly "hello" and that "hello" is the last thing spoken.

The grid adapters probably fill a cell's label only when the view is newly inflated, or they return the recycled view unchanged. Then a reused view keeps the text of whatever cell it showed before. The fix is to set the label on every getView call, whether or not a view is reused. I use the new recycledLabel helper, which hands position 1 the view built for position 0. It checks that gv2 shows displayNames[1] followed by "\n\r" and that gv1 shows prefixNames[1] without its first two characters. EditOrDelete and MakeGrid probably use the same adapter pattern, so their tests check the same thing.

For robustness, listing a folder that is gone probably returns null and crashes the code that builds the arrays. A missing userl or Prefix folder should be treated as empty. The board then opens with a zero-count gv2, and bt1 is hidden because there are no start words. The fifty-symbol case suggests a fixed-size array somewhere in loading. symbolsCount and the arrays should come from the actual file count, and both UserSymbolsLite and UserGrid should report 51. I would rather size the arrays from the listing than raise the limit, since any new cap would just move the same problem.

The voice check returns RESULT_CANCELED with null data when no voices are installed. The result handler must not read extras from a null intent. It should still open the installer, using ACTION_INSTALL_TTS_DATA, and leave the board usable. After that, touching "cat" must still add it to the strip, pressing speak must not crash, and back must finish the activity. The Host helper now has a start method that skips speechReady, so the test can drive this path. Each activity that runs the check, meaning UserSymbolsLite, EditOrDelete, MakeGrid and UserGrid, needs the same guard.

Finally, opening the start box with bt1 hides arrdn. The arrow probably never comes back, because leaving the box through back or by picking a word does not recompute the paging arrows. I will refresh the arrow visibility from the current page and symbol count on both exits, rather than forcing it to VISIBLE. With 20 symbols and 15 on the first page, the test expects arrdn to be GONE while the box is open and VISIBLE again after back and after tapping a start word.